Coroutines launched through `startCoroutineCancellable` currently begin running right away on the caller's thread, ignoring the dispatcher or interceptor in the completion's context. As a result, a coroutine meant to run on a particular dispatcher executes its first segment in the wrong place. The start should go through the context's interceptor so the very first step is dispatched like every later resumption.

Right now `startCoroutineCancellable` is the same as `startCoroutineUndispatched` minus the thread-context handling. It calls `startCoroutineUninterceptedOrReturn` directly on the current thread and completes `actualCompletion` inline when the result is not `COROUTINE_SUSPENDED`. That means the body runs synchronously before any dispatcher sees it. The function's name and role imply dispatching, and the KDoc states the bypass openly. I'll create the continuation with `createCoroutineUnintercepted(receiver, actualCompletion)`, wrap it with `intercepted()`, and `resume(Unit)`. The interceptor then decides where the body starts. The body's return value reaches `actualCompletion` through the coroutine machinery, so the manual `COROUTINE_SUSPENDED` check goes away.

The try/catch stays, but it now only catches failures during creation, interception or dispatch. Exceptions from the body travel to the completion on their own. With no interceptor in the context, `intercepted()` returns the continuation unchanged, so behaviour stays synchronous, which is acceptable. I also need to update the KDoc and add imports for the intrinsics and `resume`. A test should use a recording dispatcher to check that the start is dispatched rather than run inline. It should also cover results and exceptions reaching the completion, and creation failures still resuming it with failure.